The payment entry points in BuyManager read poorly. One of them is called invokePay2, but there is no other invokePay alongside it. The handler hook it leads to is requestOrder2, again with no first version. Parameter names are inconsistent: startPay calls its Activity "context" and invokePay2 calls it "mActivity". The comments point to these odd names. I want the public payment API and its handler hook to have plain names, with consistent parameter names and comments to match. Payment behaviour should stay exactly as it is. This matters because callers such as JavaInterface and new payment handlers build on these names.

BuyManager has two entry points today. startPay stores the callback and sets the pay params on JavaInterface. It then opens BuyActivity when ChannelManager reports isBuyActivity, and otherwise opens WebViewActivity with a buy URL. invokePay2 gets a handler from BuyProductFactory and calls pay on it. In BuyActivity mode it passes the JSON data converted to a map. In web mode it casts the activity to WebViewActivity and passes getBuyParams. If no handler exists it shows a toast and reports through CrashReporter. Nothing is wrong with this behaviour. The problem is the naming. The "2" suffix hints at a first version that no longer exists, "context" is a misleading name for an Activity parameter, and the leftover "m" prefix on a parameter reads as a field.

I am renaming invokePay2 to invokePay and requestOrder2 to requestOrder together. The pay path runs straight through both: BaseBuyHandler.pay calls requestOrder2, and H5Buy overrides it as final and calls super. The override is the risky part. If I rename the base method but miss the override in H5Buy, or another subclass that probably has one too, the subclass method stops overriding. The base version would then run silently, only storing the callback. To guard against that I need to find every subclass of BaseBuyHandler and check that each override is renamed along with the base method. Where @Override is present, the compiler catches a miss, but I should confirm that every override carries it.

I considered keeping invokePay2 as a deprecated wrapper. The only caller I know of is JavaInterface, where invokePay2 is called inside a runnable on the UI thread, and I am updating that call. Still, other callers outside the SDK may exist, so that needs a check before I drop the old name. Inside BuyManager the comment in startPay and the Javadoc on release mention invokePay2, so both have to use the new name. A log line already says "invokePay(context, buyType, prams)", which happens to fit the new name. I'm leaving its text alone.

Some cleanups in neighbouring code fit the same goal, and none of them changes what it does. In OrderStatusTask I rename outer to h5Buy and data2 to failJson. BuyActivity has an unused activity field in PayTypeConstants that I can remove, and a stray brace block in its setup code. Its findViewById casts are redundant and can go if the compile SDK has the generic signature. I use Integer.parseInt in place of valueOf. onClick's parameter becomes view. Known quirks stay as they are, such as the "null" text in the URL when a value is missing and the ClassCastException in web mode. The comments already record them.

For tests, a payment should go through both modes and reach the same handler call with the same params. In BuyActivity mode that is the map made from the JSON data. In web mode it is WebViewActivity.getBuyParams. For H5Buy, a test should check that the subclass's requestOrder runs instead of only the base one, since that is where a missed rename would show. An unsupported type should still show the toast.